Indented code blocks lose their internal blank lines. A block with an empty line between two code lines comes out with the lines run together. The extracted code text should keep the blank lines exactly as written, so the rendered code matches the source.

Today the CODE_BLOCK branch keeps only the CODE_LINE children. It strips four columns from each and joins them with "\n". Line breaks are never read from the tree; they are just assumed between code lines. A blank line inside the block is probably represented only by extra EOL tokens and no CODE_LINE, so it disappears and two paragraphs of code become adjacent.

I'll take the EOL tokens into account too. I'll walk CODE_LINE and EOL in order, emit "\n" for each EOL and the stripped text for each line, and join with nothing. That way the line structure comes from the parser rather than a fixed separator. The node may start or end with EOLs, so I'll trim '\n' from both ends so the result has no stray leading or trailing newline. Whitespace-only lines that still carry spaces after stripping stay intact. A test should cover two code lines separated by one blank line (yielding "a\n\nb") and should check that no edge newlines remain.